CompositeMediaClock, its PlaybackParametersListener callback, and its MediaClock overrides pass playback parameters around as AspectRatio. That is the wrong type: these values are playback parameters, not an aspect ratio. It misleads readers and lets unrelated values be handed in without complaint. The clock and its listener should carry the playback parameters type, matching what the MediaClock contract is meant to describe.

Right now CompositeMediaClock types everything about playback parameters as AspectRatio. That covers the listener's onPlaybackParametersChanged argument, the return and argument of setPlaybackParameters, the return of getPlaybackParameters, and the local that holds the renderer clock's value during sync. The logic itself is fine. setPlaybackParameters lets the renderer clock adjust the request and passes the result to the standalone clock, the listener and the caller, and it notifies the listener even when nothing changed. getPlaybackParameters prefers the renderer clock whenever one is set. The sync path copies the renderer clock's parameters to the standalone clock and notifies only when equals reports a difference. The problem is purely the type. I could have kept AspectRatio and added conversions, but that would keep the wrong meaning and spread it further. So I am swapping in PlaybackParameters and leaving the behaviour as it is.

Because these are interface overrides and a public listener, the change is not local. The MediaClock interface, the standalone clock, renderer clocks and whatever implements PlaybackParametersListener probably all need the same signature change, and I still need to check each caller. The sync path's equality check now depends on PlaybackParameters implementing equals properly, which I should confirm. A test should show that a parameters value set through the composite clock comes back unchanged from getPlaybackParameters and reaches the listener. It should also show that syncing notifies only when the renderer clock's parameters actually differ.